The activity result codes in the family-cuisine service flow (127, 128, 129 and 132) are bare magic numbers. Each is repeated between the activity that sets it and the activity that checks it. Give them shared named values so the sender and receiver cannot drift apart and the code says what each result means.

In PublishServiceActivity, onActivityResult treats result code 128 as "a service method was chosen" and reads the "service_method" extra from data. ChooseServiceMethodActivity calls setResult(128, data), and the match depends only on both sides typing the same literal. ReleaseServiceActivity has the same pattern for 127, 128, 129 and 132, paired with EditServiceCuisineActivity, ChooseChefActivity and SelectChefCategoryActivity. I'll point every sender and receiver at the Constants.ReturnCode entries Refresh_Cuisine, ChooseServiceMethod, ChefConfig and SELECTCHEFCATEGORY, and import com.brinomex.mall.Constants where it is missing. That ReturnCode already defines these entries, with values equal to today's literals, is an assumption I still need to check. Changing one side alone would quietly break the flow.

The location code 101 has no matching entry here, so I leave it alone. Behaviour in this file stays the same. The branch still dereferences data without a null check, so a result with that code and no Intent would still fail. A test should confirm that choosing a method in ChooseServiceMethodActivity still updates mScServiceMethod in PublishServiceActivity, and that other result codes leave the current selection as it is.